In the order-count section of MyFragment, the local variables for the badge counts have names that contradict what they hold. The WAITPAY count sits in a variable called allOrderNum, and the PAYED count sits in one called WAITPAY. This misleads anyone reading or editing the badge logic. The variables should be named after the counts they hold, with no change in behaviour.

Right now the code parses getWAITPAY() into allOrderNum and puts its badge on brl_wait_pay. It parses getPAYED() into a variable named WAITPAY and puts that badge on brl_wait_receiving. It parses getPICKEDUP() into PICKEDUP for brl_wait_pl. The comment above already says brl_all never gets a badge here. So the name allOrderNum suggests a total that this code never computes. The name WAITPAY is also the getter name of a different field. Those uppercase names also break normal Java local naming.

I will rename the three locals to waitPayNum, payedNum and pickedUpNum, following each getter. Each value stays bound to the same badge. I am not merging the parse and the showBadge call into one expression: separate named locals keep the mapping easy to read next to the comment. The Integer.valueOf parsing, including how it handles non-numeric strings, stays as it is. Nothing outside these lines needs to change, because the locals are scoped to this block. A test, if one exists, only needs to confirm that each count still shows on its existing badge.